The supervision terminal history list can show wrong or duplicated rows when responses arrive late or out of order. For example, a slow load-more reply that comes back after a pull-to-refresh gets appended to the fresh list, or replaces it. A reply that comes back but is not ok leaves the page counter advanced and the footer stuck, with no way to retry. Separately, a row whose visit times cannot be parsed keeps time text recycled from another row. Stale replies should be ignored, failed load-more should offer a retry, and unparsable rows should show blank times.

Right now the callback for getTerminalVisitAndSupervisorHistory reads mPageNo when the response arrives, not when the request was sent. onSuccess uses mPageNo == 1 to choose between setNewData and addData. onError decrements mPageNo whenever it is above 1. So if the user scrolls to load page 3 and then pulls to refresh before that reply lands, mPageNo is back to 1. The late page-3 data then replaces the list as though it were page 1. In the other order, a late page-1 reply can be appended, or an error for an old request can roll back a counter that now belongs to a newer one.

The fix I want is to capture the page number in a final local, pageNo, at request time, and compare it with mPageNo in the callbacks. When they differ, a newer request has been issued since, so the reply is stale and onSuccess returns early. I put that check after the existing null guards on the activity, adapter and swipe layout. The setNewData versus addData decision then keys off pageNo. onError only rolls back and calls loadMoreFail when pageNo == mPageNo and pageNo > 1. I considered a request counter or cancelling in-flight requests. The page number already uniquely describes what the fragment expects next, so comparing it is enough, and it needs no changes elsewhere in the class.

There is also a gap in onSuccess: when the body is null or not ok, nothing resets the load-more state, so the footer probably stays in its loading state. For pages above 1 I give the page back and call loadMoreFail, mirroring onError. For page 1 there is no load-more footer to fail, so it stays as it is. The record count update after that block still runs regardless, as its comment says.

In the row binding, Long.valueOf throws on a null in-time or non-numeric text. The catch is currently empty, so a recycled view holder keeps the begin, end and duration text and the date visibility from whatever row it last showed. In the catch I clear tv_begin_time, tv_end_time and tv_duration_time and hide tv_visit_date, and I update the comment to say so. If the parse fails partway, some views may already have been set, and clearing all of them keeps the row consistent.

A test should pin down several cases. A page-2 success that arrives after mPageNo has reset to 1 changes neither the adapter data nor mPageNo. A page-1 success uses setNewData, and page 2 uses addData. A not-ok reply on page 2 decrements mPageNo and calls loadMoreFail. An error for a superseded page leaves mPageNo alone. Binding an item with a null visit_in_time leaves the time views empty and the date hidden, even on a reused holder.